The parsing helpers getTimeStamp and getDay in TimeUtil are harder to read than they need to be. Each one declares local variables up front, such as timeStamp, timeStamp1, timeStamp2 and day, only to assign a result and return it on the next line. getDay also re-checks time != null even though it has already returned early for a null input. I'd like both methods tidied so the fallback chain of date formats is easy to follow at a glance. Behaviour must stay exactly the same, including the formats tried, their order, the timezone handling and the fallback return values.

Both methods try a sequence of SimpleDateFormat patterns and return the first successful parse. In getTimeStamp, each try block stores df.parse(time).getTime() into its own long and then returns it. The three locals serve no other purpose. getDay does the same with an int day assigned from getDayOfMonth. getDay returns 1 when time is null and only then builds the first format. That makes the later time != null guard on the endsWith("Z") check dead, since time cannot be null at that point. The redundant locals and the dead guard make readers wonder whether the values are reused somewhere, and they are not.

I will return the expression directly from each try block and drop the variable declarations. In getDay I will reduce the condition to time.endsWith("Z"). I will not touch getTimeStamp's own null check on the Z test. That method has no early return, so the guard there still prevents a NullPointerException before df.parse throws. The catch blocks, their exception types, the pattern order, the UTC handling and the final fallbacks stay as they are. Those fallbacks are 0 for getTimeStamp and the current-time calendar branch for getDay. I am not collapsing the repeated try blocks into a loop over patterns. The first format conditionally gets a timezone and the catch types differ, so a loop would change more than a cleanup should.

Nothing outside the file needs changing, since the signatures are unchanged. A test should pin down the current behaviour. It should cover a plain local timestamp, a trailing-Z timestamp, a millisecond Z timestamp, and an unparseable string returning 0 from getTimeStamp. It should also cover a null input returning 1 from getDay.